Several game rules misbehave. The light's world position should carry its 0.5 lift with w of 1. The FPS readout must stay finite when two frames land in one millisecond. A unit with another unit ahead on its right should turn left. The stick must follow its own finger, and rockets should home only on units ahead.

The tests pin down these rules as behaviour, so I write the checks before touching the scene, unit, stick and rocket code.

For the light, mLightPosInWorldSpace should come from the light model matrix applied to its origin: y 0.5 and w exactly 1. A wrong w would probably break the lighting in the shader. The FPS text probably divides by the elapsed milliseconds, so two onDrawFrame calls in one millisecond give a zero interval. I want that case to read "FPS: 1000.0", which means treating the interval as at least one millisecond rather than skipping the update. For avoidance, I put a unit at (100, 100) with alpha 0 and a neighbour at (97, 104). The neighbour is ahead on its right only (-x, heading +z), so after one frame alpha should fall to -0.74 or below.

In the other test file I cover the stick and the rocket. The stick must track its own pointer id across ACTION_POINTER_DOWN and ACTION_POINTER_UP, and recentre when released out of its zone. A rocket must ignore a unit behind it and steer with alpha 0.14 toward one slightly to -x ahead.